The action handler in OptionSelectionListener that updates the CHECKED attribute when a checkbox is toggled is awkward to read. It tests the event source's type twice in parallel branches. I want checkbox handling in one clear branch, with behaviour exactly as it is now.

Right now, inside the write-locked try block, the handler first checks that the source is a JCheckBox and also selected, and if so adds HTML.Attribute.CHECKED with the value from OptionSelectionListener.decode(""). Otherwise it checks again whether the source is a JCheckBox and removes the attribute. Every other source falls into the final else that works out the selected element. The logic is correct, but the repeated instanceof test makes the three-way split look like three unrelated cases when it is really "checkbox or not". I'll test for JCheckBox once and decide between add and remove inside that branch on isSelected(). I could fold the selection state into a local boolean, but a plain nested if/else keeps it closest to the present form.

The edge to guard is that a non-checkbox source must still reach the existing else, and a checkbox must never reach it. Nesting keeps both true. The lock acquisition stays as it is. The checkbox test should still pin down that deselecting clears CHECKED, and the combo test that a null selection is handled. Its local combo helper can probably be replaced by the generic componentIn(pane, JComboBox.class).